The profile screen needs to keep working with the updated user model, where follow state is now computed rather than stored and a user's id may be missing. Pressing follow on a user without an id should quietly do nothing, not crash or send a bad request.

Today `ProfilePresenterImpl` reads the user's follow state as a plain property in two places. In `update()` it passes that value to `showFollowStatus`, and in `followUser()` it uses it to decide between sending a follow request and showing the private-feed hint. It also passes `user!!.id` straight into `follow`. The user model is changing so that follow state comes from a call and the id is nullable, so both uses have to follow. Forcing the id with `!!` would only swap a compile error for a crash. Instead, when the id is null, `followUser()` returns early. It sends no request and shows no hint. The null-user assumption in `update()` stays as it is.

A test should pin down four cases. A valid user who is not followed and has an id triggers `follow` with that id. The same user with a null id triggers neither `follow` nor the hint. A followed user gets `showPrivateFeedHint`. `showFollowStatus` receives the computed follow value. Other readers of the follow flag or the id elsewhere in the project probably need the same treatment and still need a look.